In the payment check of CarNormalBusinessFragment, the local variable holding the gap between the policy start and the current time is called `date`. The name suggests a calendar date, not a millisecond difference, which makes the "start later than now" condition hard to read. It should be renamed to say what it holds.

Right now the code subtracts `depart.getTime()` from `start` and stores the result in a long named `date`. It then allows payment only when that value is strictly greater than zero. The nearby comment says the same: payment happens only when the start is after the current minute, and otherwise the back-dated dialog offers a new quote. The value is a duration until the start, not a date, so the name misleads anyone reading or changing the check. I'll rename it `untilStart`. That says which way the subtraction goes, so a positive value clearly means the start is still ahead.

This is only a rename. The subtraction, the strict `> 0` comparison and the nested `getOrderQueryPastDate` checks keep their exact behaviour. I need to confirm that no later reference to `date` in the same scope still needs updating, so the code still compiles. Behaviour does not change, so existing tests of the back-dated and future-start cases should pass untouched. The boundary where the difference is exactly zero must still go to the new-quote path.